The event buffers in our view models are configured with a project-local OverflowPolicy.DROP_OLDEST. Every such buffer of one should use the coroutine library's standard BufferOverflow.DROP_OLDEST instead. That keeps the flows consistent with kotlinx.coroutines and avoids relying on a parallel enum.

In PopularAggregatorViewModel, eventFlow is built as a BufferedSharedFlow of capacity 1 with OverflowPolicy.DROP_OLDEST. Many sibling view models and holders build their event buffers the same way. AvailableGamesViewModel, AuthNavigationViewModel, NewsViewModel, TimerViewModel, BaseAggregatorViewModel and BaseStateHolder are among them. BaseStateHolder goes through SharedFlowFactory.create rather than BufferedSharedFlow. The intended behaviour is stated in the comments: hold one event, drop the oldest unread one, and never suspend the emitter. The overflow value should therefore be the library's kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST. I write it fully qualified so no import changes are needed.

I am changing only the enum argument. I am not rewriting these buffers as MutableSharedFlow, which keeps the change small and mechanical across every call site. The BufferedSharedFlow constructor and SharedFlowFactory.create probably need to accept BufferOverflow, and I still need to check that. I also need to find any remaining OverflowPolicy users. A test should confirm that emitting twice before collecting leaves only the second event and that emit does not suspend.